The generated-style binding classes for the score screens are hard to read. In the result row binding, the three text views are called first, second and third, and their background locals follow the same pattern, so nothing ties them to the rounds they show. The static id table is called colorByResult even though it holds view ids, not colours. The stats and details bindings have the same problem. Please rename these so each view and value says what it represents, keeping names consistent across the bindings and the mapper. Nothing visible to players should change.

Right now ResultRowBinding takes three TextViews named firstView, secondView and thirdView and passes them to ResultRowBindingBase. The bind logic computes firstBackground, secondBackground and thirdBackground as green when the matching box is selected and red otherwise, using getColorFromResource on the matching view. It then sets each view's background to a new ColorDrawable whenever the dirty mask 0x3 is set. The static block fills a SparseIntArray called colorByResult, mapping R.id.box7 to 4 and R.id.box9 to 5.

The trouble is naming, not behaviour. colorByResult is misleading: the mapper passes it to mapBindings as the table of ids to look up, so it has nothing to do with colours or results. "first/second/third" hides the fact that these views are the round 1, 2 and 3 cells, which matches ScoreItem's scoreRound1 to scoreRound3. In StatsItemBinding and DetailsItemBinding it is worse. The mapper builds StatsItemBinding with text2, text3, text4, text1, text5, so "fourthView" is really the team name view and "fifthView" is the total. Score integers are also called firstColor and similar even though they hold stats.scoreRound1 and the other round scores.

I will name the views round1View, round2View, round3View, teamNameView and totalScoreView. The backgrounds become round1Background and so on, and the score locals become round1Score through totalScore. I could just add comments, but comments would not fix misleading field names at every use site in the mapper. Colour-based names are also wrong, because the views hold scores and only their backgrounds carry colour. For the id table I will use sViewsWithIds in both ResultRowBinding and DetailsItemBinding, so the two classes agree and the mapper reads the same way for each layout.

Renaming public fields ripples outward. DataBinderMapperImpl reads the id tables and calls setTag(null) on each named view, so it has to change with this. The base classes (ResultRowBindingBase, StatsBindingBase, DetailsBindingBase) probably declare the view fields, so they need the same renames. Any adapter or layout code that touches these fields still needs a look. The constructor argument order must stay exactly as it is, so the text1..text5 wiring in the mapper keeps landing in the same slots.

Since nothing should change at runtime, a test should pin down current behaviour. A null result still leaves all three round views red. A selected round turns green. After inflating adapter__score_header_0, the binding's round views are the same views mapBindings returned at indexes 1 to 3. For the stats layout, teamNameView should show the team name and totalScoreView the total, which checks that the new names match the existing argument order.